The catalog test for BeamLinearProgressIndicator passes too early. Any node containing "50%" satisfies the wait, including the entry's name, so the test never shows that the preview itself rendered. The test should wait until the rendered preview's own "50%" text appears as well.

Right now the test launches ShowkaseBrowserActivity, clicks "Components" and then "BeamLinearProgressIndicator", and calls waitForText("50%"). That helper waits up to 10_000 ms for onAllNodesWithText(text, substring = true) to return a non-empty list. The entry's name shown above the preview contains "50%", so the wait is met as soon as that label appears. The composed preview, which has its own step text, might not have rendered yet or might be broken, and the test would still pass.

I'll give waitForText an optional count that defaults to 1, and change the check to size >= count. Other callers keep the same behaviour. This call will pass count = 2, with a comment noting which two nodes are expected. I'm using >= instead of == so the test doesn't become brittle if the screen later shows more matches. Substring matching stays on, because the label contains more than "50%". I'd still confirm that the preview's step text really includes "50%" and that nothing else on this screen matches.